The complaints list callback still depends on the old package layout and on opaque one-letter SmartRefreshLayout calls. It also uses legacy accessors on Complaint that duplicate the paged fields. The codebase is moving Complaint and HttpCallback into new packages and dropping those duplicate getters, so this callback must compile against the new layout. The readable refresh-layout API should make clear what each step does.

Right now the callback parses the response into a Complaint and appends getList() to the fragment's shared list. It shows the empty view if the list is still empty. It then calls c() on page 1 and a() otherwise to close the refresh or load-more gesture, and calls i(true) once the list size equals getTotal(). Complaint now lives in data.complain and HttpCallback in network. Complaint is also dropping getList and getTotal, which only mirrored items and dataCount, along with getId and getStatus, so this file stops compiling unless it moves along. I'll point the imports at the new packages and switch to getItems() and getDataCount(). I'll also use the named methods finishRefresh, finishLoadMore and setNoMoreData, matching what the question callback now uses.

I'm keeping the behaviour exactly as it is, including the exact-equality check against the server total. The comment already notes that the check never fires if the list overshoots, and changing that is a separate decision. A test should cover these cases:
- Page 1 finishes refresh.
- A later page finishes load-more.
- No-more-data turns on only when size equals dataCount.
- An empty result shows the empty view.